On the scan form-selection screen, choosing a form name that has no form numbers leaves the previous form name's numbers in the form-number spinner. Search then starts an inspection with a number that doesn't belong to the chosen form. If no number was ever loaded, tapping search crashes the screen. The spinner should show only numbers for the current form name, and it should empty when there are none. Search should refuse to continue without a number and tell the user a form number is required. An empty lookup response should also show a message.

Right now `loadProductListView2` creates `adapter3` and calls `setAdapter` inside the loop over `productList2`. When the list has items, this works, because the last pass sets the whole array. When the list is empty, no adapter is set at all, so `spinner_form_no` keeps the adapter from the form name picked before. The search button's listener calls `spinner_form_no.getSelectedItem().toString()` with no check. That passes a stale number to `StartInspection_Activity` with the `scan_st_form_no` extra. If the spinner has no adapter or no items, it throws instead. In `onResponse`, a null body skips the reload silently.

I'll move the adapter creation and `setAdapter` after the loop. Every lookup that returns a list then replaces the spinner's contents, and an empty list gives an empty spinner. `products3` is probably sized from the list before the loop, so this works for zero items, but I should confirm that. Moving the adapter fixes the stale entries, but it also creates an empty spinner, so the click handler now needs a guard. If `getSelectedItem()` is null, I show a "Form Number Required" toast and return before building the intent or finishing the activity. In `onResponse`, when the body is null, I add a "No Data Found" toast so the user isn't left guessing.

The test should use a product whose first form name returns a single number, FI-111, and whose second form name returns nothing. After waiting for the spinner to show FI-111, it selects index 1 and waits for the spinner to empty. It then clicks search and asserts three things: the latest toast reads "Form Number Required", no activity was started, and the activity is not finishing. The setup method needs to take the category, sub-category and product as parameters for this.